The first step of both the create and edit scheduled-issue forms copies validation errors into the action by hand, once for the general validation and again through a throwaway collection for the issue type check. The step should record these errors the same way the action records its own. That keeps the two forms consistent and avoids losing anything the hand copy leaves out.

Right now EditScheduledIssue_Step1 takes the errors map and the error messages from `errorCollection` and puts them into `getErrors()` and `getErrorMessages()` itself. For the issue type it builds a fresh `SimpleErrorCollection`, passes it to `issueTypeField.validateParams`, and copies it back the same way. CreateScheduledIssue_Step1 does exactly the same, so I'll change both together. The hand copy moves only field errors and messages. Anything else an ErrorCollection carries, such as reasons, is probably dropped. Using `addErrorCollection(errorCollection)` hands the merge to the action's own logic, and passing `this` as the error collection to `validateParams` makes the temporary collection unnecessary. The `validateParams` call already passes the action, though in the argument after the error collection.

The gating has to stay the same. The new project is set only when nothing has failed so far, and `updateIssue` runs only if `getHasAnyErrors()` is false after the issue type check. Since errors still land on the action before each check, the order holds. Tests should confirm that errors from `errorCollection` and from the issue type field both show up on the action, and that an invalid issue type or an earlier creator error still stops `updateIssue`.